The pharmacy detail screen's section-building code has fallen out of step with the shared facility address formatting helpers and the pharmacy detail item-state factories, so the module no longer compiles. Both the address formatting calls and the named arguments passed when building the phone number, map, and notice rows no longer match what those helpers now expect. I want this code brought back in line so the detail screen builds again and shows the same sections as before: phone numbers with their labels, the map, header, address, hours and the notice message.

The section builder turns the pharmacy details and AEM content into the list of item states. It formats each phone with PhoneNumberFormatter.formatUSPhoneNumber and passes the result twice: as the number itself and inside the "label: number" text. If locatorDetailsAemContent is null it returns early. Otherwise it adds the map row using mapADA, then the header, then an address row. The address comes from a nullable-receiver extension call, pharmacyDetails?.formatAddressTextWithNewLine(). The notice row is added only when noticeErrorMessage is not blank. The phone, map and notice factories are called with named arguments, so the parameter renames in the item-state factories break each of those call sites, even though the values do not change.

The address formatting now lives on a formatter object that I call as an ordinary function. I import it by its member path and call formatAddressTextWithNewLine(pharmacyDetails). One edge case: with the safe call, a null pharmacyDetails passed null straight to getPharmacyAddressItemState. Now the nullable value goes to the formatter, so I need to check that it accepts null and what it returns then. For the factories I only rename the arguments: pharmacyPhoneNumber and spannablePhoneNumber for phones, mapAda for the map, and noticeMessage and noticeMessageADA for the notice. The values passed stay the same. I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap the two phone strings.

Other code moves along with this. The view model imports formattedAddress the same way. It also uses the renamed events and the isLoading flag, and the activity matches on the new event names. Tests should check four things: a phone row carries the formatted number and the "label: number" text, the map row takes its accessibility text from mapADA, a blank notice adds no row, and the address row behaves sensibly when the details are null.